The release screen no longer lines up with the shared networking code. The application object now exposes the server address through a different accessor, and the API service has one common request method in place of its older per-screen names. This screen still calls the old names in its three network calls: the per-student SMS visibility update, the initial load and the student list load. It will not build against the updated code. It should use the current accessor and request method. The URL, request body, key and signature it sends must stay exactly the same.

This activity builds a Retrofit instance in three places. All three use the same pattern: a base URL of `ap.getServerInfo().getApiUrl()` plus a trailing "/", and a scalars converter. Each then calls `api.post(...)` with three strings: the merged command-and-params JSON, `helper.getRequestKey()`, and a signature computed over that same merged object. The first call sends the `parent_visible` flag for a student from the adapter callback. The second, in `initViews`, loads with the six filter options. The third reloads `students` with the same filters. Neighbouring activities are moving to `ap.getUrl()` and a single `getResponse` method on `ApiService`. The older names here (`getServerInfo`, `post`) are the reason this file is out of step.

Keeping a forwarding alias on the application class or the service might look tempting. But the other screens are being brought onto one name each, and a leftover alias would keep two spellings for the same thing alive. So I'll just point these call sites at `getUrl().getApiUrl()` and `getResponse(...)`. I'll keep everything around them as it is: the "/" suffix Retrofit needs, the scalars converter, the parameter lists, and how `sign` is derived from `helper.merge(base, params)`. I'll leave `getRequestKey()` alone. Other screens pass `getToken()`, but changing which key this screen sends is a separate question and not part of this rename.

Before I'm done I still need to check a few things. First, that `getResponse` takes the same three string arguments in the same order as `post` did. Second, that it returns a `Call<String>`, so the anonymous `retrofit2.Callback<String>` handlers compile unchanged. Third, that `getUrl()` returns an object that still has `getApiUrl()`. I also want to search the rest of this file for any other `getServerInfo` or `post` use outside these three methods. Any that remain would break the build the same way.

This is a pure rename, so a test should pin down that nothing observable changes. For each of the three calls, the request should go to the same API URL. It should carry the same body JSON string, the same request key, and a signature that matches that body. The callbacks should see the same response handling as before. Beyond that, the project compiling cleanly is the main check.